The decay override in TelemetryWriter still takes its scope as the old MotionScope type. The codebase is moving to the framework's standard type names, and FloatAnimation.animate now uses ScrollScope. This file has to declare the same scope type so it keeps matching the interfaces it implements and builds cleanly.

TelemetryWriter implements DecayRunner, and its decay override takes a MotionScope, an amount, a velocity, an onFrame callback and a continuation. It passes the scope straight into AnimationRunner.animateDecay. The target value is the absolute value of amount multiplied by the sign of velocity. The initial state comes from AnimationStates.create with start value 0, the given velocity and 28, and the spec is this.value cast to DecayAnimationSpec. The scope type is being renamed to ScrollScope throughout, and FloatAnimation.animate already takes ScrollScope. A decay that still declares MotionScope would probably stop matching the DecayRunner contract once that interface changes.

The right fix is to change only the parameter type. A cast or adapter would leave two names for one concept, so I won't add one. The body stays the same, including the sign rule and the call to animateDecay. I still need to check that DecayRunner and animateDecay take ScrollScope after the rename. A test should confirm that decay accepts a ScrollScope and that the target keeps the sign rule, for example amount −5 with velocity 2 gives 5.